When the device clock is set to 24-hour format, getAmPm always returns "AM", even in the afternoon. The other helper's AM/PM method behaves the same way. Both should report "AM" or "PM" from the actual current time, whichever clock format the device uses.

Today getAmPm starts with result set to "AM" and reads TIME_12_24 through the application's content resolver. If the setting equals "24", the branch only logs and leaves result untouched, so the afternoon is never reported. A missing (null) setting falls into the else branch, which reads Calendar.AM_PM. The cause is plain: the 24-hour branch never consults the clock. I'll have that branch set the result from Calendar.getInstance().get(Calendar.AM_PM), comparing against Calendar.AM. Collapsing both branches into one would also work. I prefer the narrower edit because it keeps the logging and the null handling exactly as they are, and I'll update the javadoc that currently documents the bug.

The helper's getAMOrPM has the same empty 24-hour branch and needs the same fix. A test should set TIME_12_24 to "24", then switch the default TimeZone to zones where it is currently 3 am and 3 pm. It should assert "AM" and "PM" from both helpers and restore the time zone afterwards.